The overseas real-name form sends a full submission for review and closes with RESULT_OK, but the server cannot tell which member sent it: the app's calls name no member, and the request carries nothing that identifies the signed-in account. When the member opens the form again to edit it, what they sent does not come back. The server should keep each submission for the signed-in member, so that editing shows the values sent, such as the name. Other per-member calls need the same.

The request signer currently adds only a "timestamp" header and an MD5 "sign" header, and strips the "filterSignature" marker from unsigned calls. Nothing in it says which member is asking. The abroad real-name calls, like the home and profile calls, carry no member id of their own, so the server has no way to store a submission under an account or return it on edit. The test for this form also never logged in for real. It injected a UserInfoBean with an id, phone and "us" field straight into UserSession, so it held no server-issued token and could not have caught the gap.

The fix belongs in the signer rather than in each call. Every app-server request already passes through it, and UserSession.getToken() holds the signed-in member's token. When that token is non-null and non-empty, the signer should set a "token" header. It should leave alone a request that already carries its own "token" header, and add nothing when no one is signed in. Calls marked filterSignature return before this point, so they stay untouched. Adding the header per endpoint would probably miss some of them.

The test should log in the way a member does: bind the logic service, enable bound clicks, and log in with the stub phone and password. The Gson and UserInfoBean imports then go. After the RESULT_OK check, the test opens the form again with the "edit" extra, waits for etName to fill, and checks that it reads "John Smith". The class comment should say the submission is kept for the member.